The SIM picker's per-SIM icons look up drawables by name, and the SIM icon drawables now use underscore names such as ic_sim_1. The lookup still builds the old form without the underscore, so it no longer matches. Each SIM row should show its cycling icon again.

In SimCardAdapter's bind logic, each subscription row's ImageView gets its drawable from getIdentifier using a name built at runtime: "ic_sim" followed by position % 5 + 1. That cycles through five icons. The drawable files are being renamed to an underscore style (ic_sim_1 through ic_sim_5), probably in other files of this same effort. Because the name is only a string assembled at runtime, nothing at compile time catches the mismatch. getIdentifier would just return 0, and the icon would not show.

The smallest fix is to put the underscore into the format string and update the comment to match, keeping the modulo cycling as it is. Switching to an array of R.drawable references would catch renames at compile time, but it is a larger change than this rename needs. I still need to confirm that all five renamed drawables exist and that no other string-based lookup uses the old names. A test should check that positions 0 through 5 resolve to non-zero identifiers, with position 5 wrapping back to ic_sim_1.